Two test classes each build the same simulated WeChat sign-in reply that is handed to WXEntryActivity. One copy always answers with the state "login", and the other copy is repeated inline in LoginActivityTest with whatever state the app's request carried. Tests that simulate WeChat's answer should share one way of producing it, and each caller should choose the state.

Today WXEntryActivityTest has a private helper, authorized(code). It fills a SendAuth.Resp with ERR_OK, the given code and a fixed state of "login", bundles it and starts WXEntryActivity through Robolectric. LoginActivityTest needs the same thing, but its state must be the one the app actually sent, read from the "_wxapi_sendauth_req_state" extra. So it rebuilds the whole response inline, with its own Bundle, BaseResp and SendAuth imports. Two copies of this protocol detail can drift apart.

I'll make the helper public static and give it a state parameter. The existing tests will pass "login" explicitly, so their behaviour stays the same. LoginActivityTest then calls WXEntryActivityTest.authorized with its code and the request's state, and drops the now-unused imports. I'm choosing a static method on the existing test class over a separate fixtures class because it keeps the change small, and the helper stays next to the tests that own it. It needs to be static because it relies only on the static context() and on Robolectric, not on the rule instance. A short doc comment should make clear that it models WeChat's answer to a request with that state.